The ChartColorModel class has two naming problems. The method that fills the pineapple palette is spelled with a capital "A" in the middle, unlike the mPineapple field it fills. The text-color helper keeps the computed brightness in a variable called "a". Both should be renamed so the code reads consistently, with no change in behavior.

The constructor fills each palette eagerly by calling updateMetroColors, updateTomatoSpectrumColors and updatePineAppleColors. That last name breaks the casing of the field it fills, mPineapple, so searching for "Pineapple" misses it. The method is private, so renaming it to updatePineappleColors should only touch the declaration and the one call in the constructor. I'd still search the class for any other callers before renaming.

In the text-color helper, the weighted square root of the red, green and blue channels is stored in "a". The comments around it already call this value perceived brightness, so I'll name the variable brightness. The threshold stays as it is: the value is cast to int and compared with 202, giving white text below 202 and black at or above. Pure green, at about 212, still gets black. Since nothing observable changes, existing tests should pass untouched. A useful check is one that confirms a dark color, a light color and pure green still map to the same text colors as before.